Two places in the low-pressure fuel test explicitly cast the baton owner returned from the command invoker's GetBatonOwner call to BatonOwner. The command invoker is now typed, so these casts are redundant noise, and they may trigger compiler or IDE warnings. Remove the redundant casts without changing the startup or comms-restart behaviour.

In both the comms-restart path and startService, the code fetches the current baton owner with the command invoker's invoke(new GetBatonOwner()), casts the result to BatonOwner, and then checks that the owner's application procUid equals "G1828988" ignoring case. The cast is probably left over from a time when invoke returned Object. If invoke is now generic, with the return type inferred from the command or from the assignment target, the cast adds nothing. I still need to check invoke's signature. If it returns a raw Object the cast is required, and removing it breaks compilation.

I'm only deleting the two casts and leaving the null checks and the procUid comparison as they are, so a null owner or a null application still skips the restart exactly as before. No other file needs to change. A compile is the main check. A test that stubs GetBatonOwner to return an owner with procUid G1828988, and then with a different procUid, should still show services restarting only in the first case.